When a user presses Back and then relaunches the app, Android often keeps the process alive. The second launch gets a new activity, but the plugin singletons (in-app purchase, atom handler, pnote handler, bundle version) survive from the first one and are never torn down. A relaunch in the same process should get fresh plugins tied to the new activity.

Opening an external URL from the game, for example a news link, must also work through an activity-scoped starter that belongs to the current activity.

Today HeavenAppActivity.onCreate creates InAppPurchase, AtomHandler, PnoteHandler and BundleVersion against FrameworkHook.Instance() or the activity, then calls the hook's onCreate. In onDestroy it only destroys FrameworkHook; a comment even says the plugins are not destroyed. If the process survives and a new activity is built, those singletons may still hold the old hook or the old activity. Deep links or starts could then go to a dead activity. I want each plugin to be destroyed in onDestroy before the hook, matching "plugins are torn down before the Unity player". That way the next onCreate creates fresh ones against the new activity.

I'm also adding ActivityStarter, created with this and destroyed with the rest, so URL opening uses the live activity. The test teardown must destroy ActivityStarter as well. A test should build an activity, destroy it, and build a second one with a heaven:// intent. It should check that analyze() returns the new link, and that ActivityStarter.openURL starts an activity from the second instance.